Crash reports currently attach the authentication type as an integer code, which is hard to read during triage. The prefs layer now exposes the auth type as a string, and the email lookup should tolerate a missing value, so the user sync task needs to follow suit.

In UserSyncTask, when the remote user is loaded, I set Crashlytics identifiers. The email comes from BaseApplication.prefs.getString("profile.email") and is set only when it is not empty. The auth type is read as an int from getAuthType() and stored with Crashlytics.setInt("AUTHTYPE", ...). The prefs API is moving to a string auth type. So I read it into a String and record it with Crashlytics.setString under the same "AUTHTYPE" key, the way TIMEZONE and LANGUAGE are already recorded. For the email I switch to getStringOrNull, which makes a missing preference explicit. The existing TextUtils.isEmpty check already covers null, so nothing else changes there.

I still need to check how getAuthType behaves when no auth type is stored. It could return null, and I should confirm that Crashlytics.setString accepts null. Any other callers of getAuthType that compare the result to integer constants have to be updated as well. A test should check that the string auth type reaches the AUTHTYPE key, and that a null or empty email never calls setUserEmail.